The settings screen is incomplete. It builds its handler, refresh runnable, receiver and click wiring from helper classes that nothing defines. Taps on its rows and buttons (login, register, logout, help, feedback, cache clearing, auto-play, brightness, tab bar and others) have no behaviour behind them. It also listens on the event bus for a privacy event instead of an account change, so switching, removing or logging out an account elsewhere never refreshes its account rows. The screen should compile, every row should do its job, logout and cache clearing should confirm first, and account rows should stay current.

Right now the activity creates `handler` as `new SettingHandler(this)` and posts `new RefreshRunnable(this)` from `onEvent`. It registers a receiver for "com.youku.paike.all_refresh" and shows dialogs by id. None of the helper classes behind these exist. Registration with the event bus goes through `a.a.a.c.a().a(this)` and `b(this)`, which are unclear names. The only event it handles is `PrivacyTypes`, which has nothing to do with which account is signed in. So the screen does not build, and even once it does, account changes made on other screens would not reach it.

I'll define the helpers as static nested classes that each hold the activity and take it through their constructor. The existing construction sites already pass `this`, so this shape fits without touching `onCreate`. Anonymous inner classes would also work, but they would not match those call sites. One `SettingClickListener` switches on the view id, so every row shares a single listener. Each dialog button gets its own `DialogInterface.OnClickListener`. The cancel ones just dismiss the dialog and ignore the activity they are handed.

For the bus I'll call `EventBus.getDefault().register/unregister` directly instead of the unclear alias, and I'll add a small public static event class for account changes. `onEvent` keeps posting to the handler, so the refresh runs on the handler's looper whatever thread delivers the event. `refreshAccountRows` calls `updateLoggedInRow` and `updateUserRow`, and the receiver, the runnable and the logout listeners all share it. Logout refreshes the rows right away and also posts the event, so other subscribers learn of it. The comment in `onCreate` still mentions `b(this)`, and it should be made to match the new unregister call.

Several edge cases need care. The logout button picks its dialog in a fixed order. If uploads are running, it shows the dialog that names them, and confirming it removes the user's uploads via `UploadManager.removeUser(UserSession.getUserId())` before logging out. Otherwise it checks whether more than one account is saved, and if not it shows the plain question. Cache clearing runs on a background thread. `getExternalCacheDir()` can return null, so `deleteContents` treats a null dir or a null `listFiles()` as nothing to do. It recurses into subdirectories and leaves the top folder itself in place. The toast for `MSG_CACHE_CLEARED` and the posted refresh are both skipped once `isFinishing()` is true.

Other code needs a look. I have to confirm that `UserSession.logout`, `getAccounts`, `getUserId`, `UploadManager.isUploading` and `removeUser` exist with these signatures. I also need to check `Youku.showToast`, `DimenUtils.loadUrl`, and the fields I touch: `dialogConfirmAll`, `dialogNameFirst`, `dialogNameSecond`, `dialogClearCache`, `autoPlayCheck`, `displayIndex`, `displayText`, `tabBottomHidden` and `tabBarText`. The toggles write through `com.youku.paike.settings.Preferences`, while the key constant comes from the config `Preferences`, so I need to check that both are meant. The string ids used in the toasts must also exist. The account-switching screen now uses the same bus, so whatever posts account changes should probably post this new event. Any place that still posts `PrivacyTypes` for that purpose will need updating.

Tests should cover several things. `deleteContents` should empty nested folders, keep the root, and accept null. The logout button should choose among the three dialogs exactly by uploading state, then account count. Confirming either logout dialog should log out, refresh, and post one account-change event, with the upload variant also calling `removeUser`. Posting the event from a background thread should refresh the rows on the handler's thread, and a finishing activity should get neither the refresh nor the cache toast.